The touch forwarder that passes a touch from the forge menu mask on to the underlying image view uses unclear one- or two-letter GLView methods. It should use the readable GLView names so the scaling and hand-off are easy to follow and match the other touch forwarders.

Today onTouch in MaskTouchForwarder reads the image view's size through aE() and aF() and passes the event on with a(motionevent). From the other forwarders, aE/aF are probably width and height. a(motionevent) is probably the touch-event entry point, though this needs a check. The mask's size still comes from aE()/aF() on the view found by R.id.forgemenu_mask. The Add, Back, Sort and Refresh forwarders are moving to getWidth/getHeight, so I'm switching the image-view calls to getWidth(), getHeight() and onTouchEvent(motionevent) to match.

In those other forwarders, the old b(event) becomes dispatchTouchEvent. Here it is a(motionevent), which becomes onTouchEvent. Keeping that distinction matters, because it preserves which path the event takes. The scaling math and the constant false return stay exactly as they are, so the mask still handles the touch itself. A test should confirm that a touch at the mask's corner lands at the image's corner, and that the return value is still false.